In the "my moments" list, deleting a moment can remove the wrong item when the list was refreshed or more pages were loaded while the delete dialog was open. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

Right now the delete success handler calls mlists.remove(position), using the position captured when the dialog opened. If a refresh or load-more changes mlists before the server confirms, that index points to a different moment, or to none at all, so the wrong item disappears from the view. I'll look the item up by its id and remove the first match. If nothing matches, nothing is removed, and setAdapterView and deleteMomentView still run. Looking up by id rather than re-checking the bounds of position is what keeps the removal tied to the item the user actually chose. I still need to confirm that `id` is the value passed into the delete call and that getId() compares as a primitive with `==`, not as a boxed value.

Separately, the list request's onFailure keeps mlists but leaves `page` as it was. The page is probably incremented before load-more, so a failure makes the next load skip a page. I'll decrement when page > 1 so the first page never drops below one. Tests should cover deleting after the list is reordered or extended, and retrying after a failed load-more to check it requests the same page.